When the switch is enabled or disabled at runtime while it is already on screen, its appearance does not change. It only dims to half opacity, or returns to full, after being reattached. The visual state should match the enabled state immediately, whenever it changes.

Right now `updateAlpha` runs only from `onAttachedToWindow`. The constructor reads the enabled flag from XML and assigns `isEnabled`, and the comment there says alpha follows only after attachment. That is fine for the initial state. But a later `setEnabled(false)` on an attached view leaves alpha at 1 until the view is detached and attached again. The cause is that nothing ties alpha to the enabled setter itself.

I'll override `setEnabled`, call super, then `updateAlpha`. I'll also keep the call in `onAttachedToWindow`. The override is also reached from the constructor's `isEnabled` assignment. I still need to check that `updateAlpha` reads nothing that is uninitialized at that point. If it only reads `isEnabled` and sets alpha, that is harmless. I'll reword the constructor comment to match. A test should toggle enabled on an attached view and assert alpha goes to 0.5 and back to 1. It should also check that a view inflated as disabled shows 0.5.